ProbabilityCalculator is the only place still relying on Lombok's @SneakyThrows, so that calculateBlocking can call runCalculation, which declares a checked Exception it never really throws. The calculator's public entry point should compile without that annotation and stay free of exceptions hidden from the compiler.

Right now runCalculation is declared with a throws Exception clause, and calculateBlocking uses @SneakyThrows so it can call it without declaring the exception. The comment on calculateBlocking says exactly that. The body of runCalculation does only two things: it calls calculate(justFindSave, ...) with a lambda that forwards to updateProgress, then returns this. So the throws clause probably describes nothing real. I still need to confirm that calculate and updateProgress do not declare checked exceptions. If either does, dropping the clause will fail to compile.

If that holds, the cleanest fix is to remove the throws clause from runCalculation. Then calculateBlocking needs neither the annotation nor the comment, and the lombok.SneakyThrows import can go. I prefer this to wrapping the call in a try/catch that rethrows a RuntimeException, since that would only hide a failure that cannot happen. The public signature stays the same, so existing callers are unaffected. I should also check whether Lombok is still used anywhere else in the project before touching the build setup. A test should check that calculateBlocking still fills each cell's percent the same way for a known board, in both justFindSave modes.